This view model's fetchUrlSource, and the file's RxJava import, refer to a type called x_2 whose meaning is unclear. The code should use the real RxJava Single type so it reads plainly, matches the interface it implements, and stays consistent with the other modules being cleaned up the same way.

TransactionsViewModel imports io.reactivex.x_2 and declares fetchUrlSource(isDarkModeEnabled) as returning x_2<String>. The body chains getWebviewToken().map into a WebViewUrl.Builder, and the doc comment describes single-value behaviour: on success the URL is loaded and emitted, and on token failure the error goes to the subscriber. That matches Single. The name x_2 tells a reader nothing. The same placeholder appears in sibling classes such as VelriRaViewModel, CountrySearch and AddressValidator, so I'm treating it as one sweep across files rather than a local patch.

Here I only change the import to io.reactivex.Single and the return type. I'm not adding a typealias, because that would hide the real type again. The overridden interface signature probably has to move to Single in the same pass, or the override won't compile; I still need to check it. Behaviour stays the same, so the existing tests for the success path and the token-error path should keep passing without edits.